In the AFL timer screen, the extra home and away team-name labels are held in fields called homeTeamName2, homeTeamName3, awayTeamName2 and awayTeamName3. The numbers say nothing about which part of the screen each label belongs to, so anyone changing the team-name display has to look up the layout to know which view they are touching. I'd like these fields to have names that say what part of the screen each label serves (the scoring-buttons area versus the quarters area). What users see and how the screen behaves should not change.

Right now the activity holds three AutofitTextView labels per side for the team name. The main ones are homeTeamName and awayTeamName. The others are the numbered homeTeamName2, homeTeamName3, awayTeamName2 and awayTeamName3. They are bound in the view-setup code with findViewById against R.id.homeTeamName2, R.id.homeTeamName3, R.id.awayTeamName2 and R.id.awayTeamName3. They are filled in the block that branches on currentLiveGame.getPlayAsHome(). When the user's team plays away, every home label gets currentLiveGame.getTeamName() and every away label gets currentTeam.getTeamName(). When it plays at home, the two are swapped. All three labels on a side always get the same text.

Nothing here is broken. The problem is that the suffixes 2 and 3 carry no meaning. From the layout, the second label on each side probably heads the scoring-buttons section and the third the quarters breakdown. That is not obvious from the Java, which makes edits to this setup error-prone. I want to rename the fields to homeButtonsTeamName, homeQuartersTeamName, awayButtonsTeamName and awayQuartersTeamName. The role will then sit in the name, and the home and away pairs will still read as a matched set.

The obvious alternative is to rename the layout IDs as well, so that R.id and the field names line up. I'm not doing that here. It would mean editing the XML layout, and I want this to be a Java-only change in this one file with no effect on resources. So the findViewById calls keep pointing at R.id.homeTeamName2 and the rest, and only the left-hand side changes. The mismatch between field name and ID is a small cost. The IDs can be renamed later if someone is in the layout anyway.

The work has three parts. The field declaration list changes, and it must keep homeTeamName, awayTeamName, the initials and the other labels exactly as they are. The binding code changes the four assignments. Both branches of the getPlayAsHome() block change their setText calls. I have to be careful not to swap a buttons label with a quarters label, or home with away. The text each view gets must stay exactly what it gets today: the home labels in the not-play-as-home branch still take currentLiveGame.getTeamName(), and so on. The image loading and the initials logic in those branches stay untouched.

There may be other uses of the old field names elsewhere in the activity that I haven't checked yet, for example visibility toggles or score animations. Because the old names disappear from the declaration, the compiler will flag any I miss, so a clean build is the completeness check. Nothing outside this file should refer to these private fields.

There is no logic to test, so a test should pin down that behaviour is unchanged. With playAsHome false, the three home labels should show the opponent name from currentLiveGame and the three away labels the user's team name. With playAsHome true, the reverse should hold. That check should cover the views found by the R.id.*TeamName2 and R.id.*TeamName3 IDs, to confirm the renamed fields are still bound to the same widgets.